When a wallet load fails, the Wallet screen shows an error message such as "Please log in first". A later load that succeeds brings back the balances, but the old message stays on screen. The message should go away once the wallet loads, so it doesn't contradict the data shown.

In WalletViewModel, the load sets isLoading on a copy of the current state so the last balances stay visible. On success, repo.getInfo() copies _state.value again. It clears isLoading and fills in the parsed amounts: any string that fails toDoubleOrNull becomes 0.0, and vkPrice, the timestamps and the flags are copied as given. Nothing resets error. The failure path deliberately keeps the previous state and sets only error, so any error from an earlier failed load survives a later success. I could clear the error when loading starts, but then a failure would briefly blank the message during each retry. Clearing error = null inside the success copy is the smallest fix. It leaves the keep-the-last-data behaviour and the failure path unchanged, and I'll update the comment to say that an earlier error goes.

A test should fund a user and drop the session so the Wallet tab's load fails with "Please log in first". It should then restore the session, leave the tab and open it again, wait for the USDT balance to appear, and assert that the message is no longer displayed.